On the PK topic publish screen, a user can tap the red side and then the blue side before the server has answered the first vote. The post they then publish has to carry the side they picked last. If a late reply to the earlier vote can change the chosen side, the post lands on the wrong side of the debate. That behaviour needs a regression test.

The existing test in PKTopicPublishTest covers one clean vote. It taps support_button, enters text, publishes, and sees support_status 0 on the post. It never covers a quick change of mind. I want to know what happens when support_button and against_button are both clicked back to back and two "POST /topic/402/vote" requests are in flight. If the activity sets the chosen side from each vote's response, the red reply could arrive after the blue tap and overwrite it. Whether the activity currently keys off the latest tap or the latest response still needs a look. This test states the contract either way.

The test builds the activity with topic 402 and both opinions. It measures and lays out the RecyclerView so the buttons can be found. It clicks both sides, then waits until the backend has recorded exactly two vote requests. That wait matters, because publishing before both calls are sent would pass trivially. It then fills et_content, taps topBarRightBtn, waits for the activity to finish, and checks through /topic/402/contents that the first post has support_status 1, the blue side.